Signed-in detection and post-login navigation are unreliable. Data.usuariologeado() can wrongly say "not logged in" even when a session token exists. When marking a user's only contract as favourite fails, whether from a network error, a non-success response or an error message from the server, the user sees a toast but the app never moves on. Login should be recognised whenever a session token is present, and the app should always continue to the next screen after showing the error.

Right now usuariologeado() decides login by checking that getAllTokens().size() is exactly 1. Any other count, such as leftovers from an earlier refresh, reports the user as logged out even though getUserToken() returns a valid token. The tests already treat getUserToken() being null as the signed-out condition, so I'll tie usuariologeado() to getUserToken() != null. That keeps the two in agreement. A test should assert usuariologeado() is true right after sign-in and false after sign-out.

In the contract-loading flow, the single-contract branch builds a fresh Data via new Data() just to call actualizarContratos. That opens a separate instance for no reason. Using Data.this reuses the instance that is already handling the call, which fits the wider effort across activities to stop leaking Realm instances. The bigger problem is the dead ends. In the contratosFavorito callback, the else branch, the catch and onFailure each only show a toast. The outer callback does the same when MensajeError is set or an unknown error occurs. The caller is waiting for an intent to launch and gets nothing, so the user is stuck. Each of those paths should call loadIntent(context, intent) after the toast, so failure still leads forward. This is the same approach LoginActivity takes when its redirect runs in onFailure.